In the product detail screen, the field holding the "remove" text inside the quantity controls is named as if it were the add-to-cart caption. It is the same view as txtVRemove. Every call that shows or hides the cart controls passes it under that wrong name, which makes readers think the add button's label is being toggled. Please give the field a name that says what it holds, so the cart-control code reads correctly. Behaviour must not change: every place that shows or hides the controls should still act on the same view.

The fragment keeps several aliases for its views. When the views are bound, the class assigns addToCartLayout from llQtyPdp, minusIcon from imgMinus, plusIcon from imgPlus, and addToCartCaption from txtVRemove. A comment there says the other parts of the class read the same views under their own names. So addToCartCaption is the remove label in the quantity row, not a caption on the add-to-cart button. The actual button is bound separately, to addToCartButton and addToCartButton2 from btnAddToCartPdp. The name is simply wrong about what the field holds.

That alias is passed as the last argument to showCartControls everywhere the controls are toggled. The disabling calls before an add, before a custom-option add, and before a quantity update all pass false. The restoring calls pass true: in the add callback on success and failure, in the cart update callback for status "1", "2" and the else branch, and in both error handlers, which check isAdded. Anyone reading showCartControls(false, addToCartLayout, minusIcon, plusIcon, addToCartCaption) would assume the add button's text is being hidden. In fact it is the remove text beside the minus and plus icons. That assumption is easy to carry into a later fix around the pending-request state, so the name is worth correcting now.

One option is to drop the alias and pass txtVRemove directly. I won't do that. The class deliberately reads its views through this second set of names, and the binding comment documents that. Replacing one alias with the raw binding name would leave the call sites mixing two naming styles: addToCartLayout, minusIcon and plusIcon next to txtVRemove. Renaming the field to removeText keeps the pattern and fixes the meaning. It matches the short, role-based names around it, such as quantityView and totalPriceText. I am not renaming the other aliases here. addToCartLayout for llQtyPdp is debatable too, but it does contain the cart controls, so it is not misleading the same way.

The change is mechanical. It touches the private field declaration, the alias assignment in the binding block, and every showCartControls call that passes the field. Because the field is private, nothing outside this class can refer to it. The compiler will flag any occurrence I miss, since the old name stops existing. I'll still search the class for the old name afterwards, in case it appears in a comment. Nothing about the order of calls changes. The success path still calls updateCartPrice after setItemCount, as the nearby comment requires. The isAdded guards stay where they are.

For edge cases, the only risk is pointing the new name at a different view. The assignment must stay removeText = txtVRemove, so the runtime object each call receives is unchanged. The pending-request behaviour also stays as it is. That behaviour includes the controls being disabled before AddToCartManager and CartItemCountUpdater run, quantityView and progressBar being toggled around the update, and every callback branch restoring the controls. I'll confirm the rename adds no new branch and drops no existing call.

No new test is needed for a pure rename; a clean build is the main check. If there is an existing UI test around the quantity controls, it should still pass unchanged. It could pin down that the remove text is disabled or hidden while an add or update request is pending, and shown again after both success and error replies. That would catch a swapped argument in any of the call sites, which is the one real mistake this edit could introduce.